Every presenter in the app's MVP layer repeats the same anonymous rx Observer for each HTTP call. It hides the progress indicator on completion, hides it and reports the failure on error, and passes the result to one view callback on success. The answer presenter has four near-identical copies, and the task, steps and differ-clock presenters have the same thing. This boilerplate buries the one line that differs and invites drift when one copy gets edited. I want each call to state only which view method receives the data, with progress and error behaviour exactly as it is today.

Right now AnswerPresentImpl makes four requests: getAnswer, getAnswerData, getAnswerReward and getAnswerPhysical. Each calls view.showProgress() and then hands HttpData an anonymous Observer typed to AnswerBean, QuestionsBean, GoldBean or BaseBean. All four bodies are the same. onCompleted calls hideProgress, onError calls hideProgress and then showLoadFailMsg(e), and onNext forwards data to newDatas, onSuccess, onSuccess2 or onSuccess3. The only real variation is that last target and the generic type. TaskPresentImpl, StepsNumbePresentImpl and DifferClockPresentImpl follow the identical pattern.

I'm putting the shared behaviour in one generic class, ViewObserver, in the mvp package. It takes three functional arguments: a completion action, an error consumer and a next consumer. Each call site then becomes a single constructor call using method references: view::hideProgress, view::showLoadFailMsg and the chosen success method. The diamond lets the type be inferred from the HttpData method's Observer parameter, so the bean imports and the rx.Observer import go away. An abstract base Observer subclassed per call would still leave an anonymous class at every site. A base presenter class would force an inheritance change on every presenter. Constructor injection of callbacks keeps the presenters as they are.

The subtle part is the error path. Today onError calls hideProgress before showLoadFailMsg, and a bare error consumer would lose that. So ViewObserver's onError has to run the completion action first and then the error consumer, and its onCompleted runs the completion action alone. Method references also bind view at construction time, not lazily. view is assigned in the constructor, so that should be fine. The functional interfaces need to match the view signatures: a no-arg action for hideProgress, a Throwable consumer for showLoadFailMsg, and a consumer of the bean for each success method. I still need to check which lambda types are available to the build and whether the Java language level allows method references; if not, I'll define small interfaces inside ViewObserver. Overloaded view methods such as onSuccess, if they take different bean types, could make inference ambiguous, so I'll confirm each view interface compiles cleanly.

A test should pin down ViewObserver's contract. onNext forwards the exact value to the next consumer. onCompleted calls only the completion action. onError calls the completion action once and then the error consumer with the same Throwable, in that order. For one presenter, a fake view can confirm that showProgress fires and that a result reaches the correct success method.